The home screen and the tab reordering screen each keep their own copy of the rules that restore a stored dynamic tab's icons and name from its class name. Stored resource ids and texts go stale, so both screens rely on this. Because the mapping lives in two places, adding or changing a tab means editing both, and a missed edit lets the two screens show different icons or labels. We want one shared mapping that both screens use, so they always agree.

Today NewHomeActivity.setTabs reads the "LastDynamicTab" preference, parses it into a TabNavigation with Gson, and in an apply block switches on classname. For chat, portal, shop, calendar and calls it resets icon, selectedIcon and name from resources. ReorderingTabActivity has a private refreshTab(tab) with the same five branches, and it applies that to the main tab and to every pending tab. Two copies of one table drift apart, and that is the whole problem. Nothing about the behaviour is wrong yet.

I'll move refreshTab into ReorderingTabActivity's companion object so the home activity can call it. It will take a Context, since it was a member that called getString directly and now has no activity instance. The existing calls in ReorderingTabActivity then pass this. In setTabs the apply block becomes a call to that shared function inside an also block, and the result is still the parsed tab. I'm choosing the reordering activity as the home for it because it already owns the helper and is the screen that writes these tabs. A separate utility object would also work but would add a file for five lines. Passing the activity as Context is fine for getString.

For edge cases, a classname outside the five branches falls through and keeps its stored values, as before. The empty-preference path still builds the default chat tab. A test should check that a stored tab with a stale icon id and name for each of the five class names comes back with the current resources, and that the home screen and the reordering screen produce identical values.